The terms-of-use screen fragment is built on an in-house fragment host base class and its activity type. It is not built on the standard AndroidX Fragment and FragmentActivity. Lifecycle overrides only set a completion flag and never reach the framework's own lifecycle code. Back handling goes through a custom dispatcher. Arguments, context and activity come from bespoke accessors. The screen should run as a normal AndroidX fragment that uses the framework's lifecycle, argument, context and back-press facilities. Its behaviour should stay the same, and it should move together with the other screen fragments making the same move.

Today TermsOfUseFragment extends FragmentHost and implements StatusListener. It gets its activity through getHostActivity(), typed as HostActivity, and its context through getHostContext(). It reads its arguments with getArgs(). In onCreate it registers backCallback through getDispatcherOwner().getDispatcher().register. Its onCreateView override takes only an inflater and a container. In onResume, onPause, onStop and onDestroyView it writes this.mCalled = true and never calls the superclass method. That stands in for the real lifecycle, so nothing above the fragment ever runs its own resume, pause, stop or destroy-view logic.

The need is to put the screen on AndroidX. I make the class extend androidx.fragment.app.Fragment and type the host as FragmentActivity from getActivity(). Sdk.init gets getContext(), and the settings lookup reads getArguments().getSerializable("terms_of_use_settings"). onCreateView takes the standard three-argument signature with the saved-instance Bundle, or the override no longer matches. Each mCalled assignment becomes a call to the matching super method. The placement matters. In onResume and onPause, super runs first, so the fragment is resumed before multi-window is checked with ScanFactory.isInMultiWindow(getActivity()), and paused before the web view pauses. In onDestroyView, backCallback.dispose() still comes before super.onDestroyView(). In onStop, super runs before EventRegistry.unregister.

For back handling I could wrap the callback in a small adapter that keeps the old register call. Instead I use requireActivity().getOnBackPressedDispatcher().addCallback(backCallback) directly, because the other screen fragments moving in this same effort use the framework dispatcher too. That only compiles if backCallback's type is an OnBackPressedCallback, or extends one. I still need to check that type. I also need to check that dispose() in onDestroyView still undoes the registration, so the comment about it stays true. requireActivity() throws rather than returning null. onCreate runs after attach, so the activity should be there. The multi-window call uses the nullable getActivity() in onResume, where the fragment is attached anyway.

There are edge cases. getArguments() can return null, and then the settings lookup throws. getArgs() very likely had the same risk, but callers must keep supplying a Bundle. The attach path still builds the ImageRequest presenter with fragment and host only when the activity implements Marker. The existing comment says onViewCreated, onResume and onStatusChanged dereference both, so the host activity must still be a FragmentActivity that implements Marker. Any host activities derived from HostActivity probably need to become FragmentActivity subclasses as well. Callers that add this fragment through the old host's fragment manager also need a look. EventRegistry.restore(this, bundle), and whatever presenter code casts presenter.fragment to TermsOfUseFragment, must accept a plain Fragment. Other places in the project may have typed parameters as FragmentHost.

A test should put the fragment in an AndroidX FragmentScenario with a Marker-implementing activity. It should drive the fragment through create, resume, pause, stop and destroy-view without a SuperNotCalledException. It should check that a back press reaches backCallback while the view exists and stops reaching it once the view is destroyed. It should confirm that arguments carrying "terms_of_use_settings" are read. It should also confirm that a status event still finishes the host with CANCEL.